In the preference center, leaving with the back key does not behave like closing it. If a user flips a category switch (for example Targeting/advertising) and then presses back, the unsaved change is not dropped. The next time the preference center opens and the user taps confirm choices, the abandoned toggle is committed even though the user walked away from it. Back should discard pending switch changes the same way close does, so confirm keeps the earlier saved choice.

In `PreferenceCenterFragment`, the companion code sets a key listener on `bottomSheetDialog` that reacts to `KEYCODE_BACK` on `ACTION_UP`. It only sends `EventData(6)` through `UIHelper.sendEvent` when `uiHelper` is set, and the dialog goes away. Nothing clears the consent values staged in the headless SDK by the switches, so those pending updates outlive the dialog. A later confirm then persists them. The close path probably already discards staged updates, which is why the two exits disagree. I still need to confirm that in the close handler.

The fix belongs in that back-key branch. It should call `resetUpdatedConsent()` on `otPublishersHeadlessSDK`, null-safely, before the event goes out. I prefer this to resetting on dismiss or in `onDestroy`, because those also run after confirm and tie the reset to lifecycle rather than to the user's intent to cancel. The reset goes under the same `ACTION_UP` check, so one back press resets only once and the `ACTION_DOWN` event does nothing. Several other fixes in the fragment touch separate problems: the close-text colour guard, keeping `eventHandler` until `onDestroy`, and button ordering with equal display orders.

The test in `ConsentBannerTest` pins down the behaviour. It opens settings, allows all, and reopens the preference center. It unchecks the Targeting row's `SwitchCompat`, then dispatches both `ACTION_DOWN` and `ACTION_UP` back `KeyEvent`s to `requireDialog()` so the listener actually runs. It asserts the fragment is no longer added. It then reopens the center, taps confirm choices, and expects `C0004` to still be 1.